The lazily built client search-parameter lookup returned by getClientParamMap is not safe when several threads make the first call at once. A caller can see the map before it is filled and miss parameters. Every caller should always get the complete map, here and in the sibling wrapper classes.

Today getClientParamMap checks the static clientParamMap for null and calls initClientParamMap without any lock. The comment in initClientParamMap says it builds the map first and assigns it afterwards. The code does the opposite: it assigns the new HashMap to the field right away, then puts "_id" and the class constants into it one by one. A second thread can therefore find the field non-null and return an unmodifiable view of a half-filled map. It may also read a HashMap while another thread is still writing to it. The old note that racing threads end up with the same entries hides both problems.

The smallest fix that matches every class with this pattern is to make getClientParamMap synchronized. The null check, the build and the wrapping then all happen under one lock, and the fill is visible to later callers. I could instead build into a local map and publish it once through a volatile field or a holder class. That would change more per class, and this lookup is not hot enough to need it. initClientParamMap is private, but I still need to confirm nothing else calls it outside the lock. Its comment, and the matching comments in the other wrappers, have to be corrected to say the method is synchronized. A test should start many threads on a cold class at once and check that every returned map has the full entry count, including "_id".